The example runner builds its input (the sample file plus Attribute=value overrides on the root) and records a shipped container into the host data only inside main. Tests that want to drive the adaptor the way the example does cannot reuse those steps. They would have to copy the override parsing and the container bookkeeping, and the copies could drift from what main does. I want those steps, and file parsing, callable from outside the runner. That way tests can ship a package, then reprint or void it by tracking number, exactly as the example does.

Today main in Example parses args[1], walks args[2..] splitting each on the first "=" with a limit of 2, and sets the result as an attribute on the input's root. After a successful printCarrierLabel it creates a Container element in hostData. It sets TrackingNo from the answer's TrackingNumber, ExternalReference1 from EnrouteShipmentID, and ContainerNo from the ShipID of the first package-level-detail element in the input. It appends the element under the first Containers node and then writes the host data file. The comment there explains why: reprint and void look the package up by tracking number. parse is private. None of this can be reached from a test fixture, which needs the same input building and the same container record. It only wants them in memory, with no file write.

I'll pull the two pieces out as public static methods on Example: one that builds the input from a path and a varargs of Attribute=value strings, and one that records the container given hostData, input and answer. I'll make parse public too. main then calls them, passing Arrays.copyOfRange(args, 2, args.length) for the overrides. The file write stays in main, inside the printCarrierLabel branch, because a fixture holds host data in memory and shouldn't touch the shipped sample file. I could have had the fixture reimplement the logic, or had main expose a higher-level "ship" entry. But the lookup-by-tracking-number contract lives in how the container is recorded, so one shared method keeps the example and the tests honest with each other.

Behaviour should be unchanged. The split still uses limit 2, so values containing "=" survive intact. An override with no "=" still fails with an index error, as before, and I'm not altering that here. copyOfRange with from equal to the length gives an empty array, so running with only two args still works. record still assumes the input has a package-level-detail element and the host data has a Containers node. That holds for printCarrierLabel inputs, which is the only caller in main.

The fixture then uses Example.settings, parse, open, input, call and record. Tests should pin down a few things. A shipped package's tracking number must let reprintCarrierLabel and removeContainerFromManifest find it. A second remove must fail, because the package is gone. Overrides passed as Attribute=value must reach the root, for example a ShipmentKey that validation refuses.